When a cashier picks a paired Bluetooth receipt printer from the cart screen, the app should report which printer it is connected to. Today the "connection with …" confirmation and the cart's record of the connected device name are not reliably filled in with the printer's name. The name should always arrive together with the connected state, so the cashier knows which printer will print the receipt.

Right now, once the connected thread starts, BluetoothService sends its handler two separate messages. The first is message 4, carrying "device_name" in a bundle. The second comes from setState(3), which announces the state change. The cart activity therefore has to match the name and the connected state across two messages, and its connection toast and deviceName can end up without the name. I plan to fold both into one message. I will set state to 3 directly and send obtainMessage(1, 3, -1) with the "device_name" bundle attached, so the state-3 notice always carries the name. Assigning the field before sending means getState() already returns 3 when the handler runs. I also avoid setState, because it would probably send a second state-change message. The class comment needs to say that state 3 carries "device_name" and that message 4 is no longer used. The activity's handler probably needs a look so it reads the name from the state-3 message.

The test has to pin down three things after choosePrinter: getState() is 3, cart.deviceName is "Printer58", and the latest toast is the connection_with string followed by " Printer58". It currently builds the device with ShadowBluetoothDevice.newInstance. That is probably a different object from the one the app gets when it looks the stored MAC up through the adapter, so the name would never reach the app. The test should instead take the device from adapter.getRemoteDevice(MAC), name it, and register it as bonded.